The shared base for customer screen tests has no way to tap a specific row of a list. It also cannot wait for a write request, as opposed to a GET, to an endpoint. Tests for the customer details screen and its tabs need both. For example, the details screen loads and saves through the same path, and a test has to check what was saved.

The base class can tap views by id or text and wait for idle. Its `sent(path)` helper waits for any last request to a path and returns the query for a GET or the body otherwise. That breaks for the details screen. `/api/v23/customer/detail/base_info` is fetched on open and also used when saving, so `sent` may return the earlier GET before the save arrives. I want a separate `posted(path)` that keeps awaiting until the last request to the path is non-GET, then reads its body. Changing `sent` itself would disturb the existing tests that use it for GETs.

For rows, text lookup is not enough when rows share labels. So `tapRow(listId, position)` casts the found view to a RecyclerView, clicks the itemView of `findViewHolderForAdapterPosition`, and idles. That holder is null if the row isn't laid out, so tests should call it only after the list has settled. The new details tests should pin down the posted bodies, such as the share request carrying `"customer_id":101`.